SyncedNode's drag handlers use a project helper, ChartUtils.areEqual, to check whether startRegion and endRegion differ from the default start and stop handlers. A general equality check belongs with the standard Kotlin runtime, not a charting utility. The wanted result is the same launch and stop behaviour without that dependency.

Today onDragStart launches DragStartTask only while attached and only when startRegion is not equal to DragDefaults.DEFAULT_START. onDragStop goes on only while attached and when endRegion differs from DEFAULT_STOP. It also drops the stop when tracker is null. Both equality checks go through ChartUtils.areEqual. The same move to the standard helper is under way elsewhere, for example in BackupRestoreCoroutine. So I switch both calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I keep the negations and the attached guards exactly as they are.

The one thing to confirm is that ChartUtils.areEqual has the same null-tolerant equals semantics as Intrinsics.areEqual. If it does, the conditions behave the same even when a region is null. A test should pin down four things: no launch while detached, no launch when the start region equals the default, a launch for a custom region, and a dropped stop when tracker is null. After that, I need to check whether ChartUtils.areEqual still has other callers.